The delay-power-down client API in BarcodeDelayPowerDown has numeric suffixes on its method names. The facade has isPowerOn4, notifyPoweredOn4, notifyPoweredDown4, notifyPowerDownDelay4, notifyPowerDownDelayCancel4 and setPowerDownDelayTimeByMs4, and the client base declares the same operations ending in 2. Callers in the scanner drivers and tests have to use these odd names, which say nothing about behaviour and invite confusion. Callers should be able to use plain names on both the facade and the client base: isPowerOn, notifyPoweredOn, notifyPoweredDown, notifyPowerDownDelay, notifyPowerDownDelayCancel and setPowerDownDelayTimeByMs. Behaviour must stay exactly the same.

Today DelayPowerDownClientFacade exposes synchronized wrappers whose names end in 4. Each one takes the current client into a local, checks that it is non-null and isAttached(), then calls the matching method on DelayPowerDownClientBase, whose names end in 2, and catches RemoteException, IOException and the other failures. The Boolean and Integer wrappers return null when there is no attached client or the request fails. The void-notify wrappers start from true, and the doc on notifyPoweredOn says it returns false only when no attached client exists. The concrete client implements the 2-suffixed abstracts by sending the PowerMethod id through this.client.request with TIMEOUT_MS. isPowerOn maps a nonzero first byte to true. setPowerDownDelayTimeByMs sends the int as four bytes and decodes the reply.

The suffixes carry no meaning. What I need is a pure rename on both layers. cancelPowerDownDelayAndIsPowerOn and queryVersion already have plain names, so after the rename the API is consistent. I'm choosing a straight rename over keeping the suffixed names as deprecated aliases. The facade is a singleton used inside this project, so aliases would keep the clutter alive for no benefit. Every caller I know of can be updated together with the rename.

Because the facade and the client base are separate classes, giving them the same method names creates no overload or recursion problem. The facade calls isPowerOn() on its local copy of this.client, not itself. I need to check each wrapper body carefully so that it calls through the client reference and not an unqualified name, which would recurse into the synchronized facade method. The @Override annotations on the concrete client will catch any mismatch with the renamed abstracts at compile time. The doc comment on cancelPowerDownDelayAndIsPowerOn refers to isPowerOn4 and needs updating to isPowerOn.

Other places have to change along with this. Se4710BarcodeScanner, BarcodeScannerModule and NewlandSerialTrigWorker call notifyPowerDownDelay4 when they stop, and the latter two power off the device when it returns false. BarcodeEnginesTest uses isPowerOn4, notifyPoweredOn4 and setPowerDownDelayTimeByMs4. There are probably more callers or subclasses of DelayPowerDownClientBase elsewhere in the project, and any of them that override the 2-suffixed abstracts will stop compiling. I'll search the whole project for every suffixed name and fix each hit.

On edge cases, nothing changes in semantics. The null return when the client is detached stays. So does the true default for the notify methods, and so do the exception handling and the byte decoding. The power-off fallback in the drivers still depends on notifyPowerDownDelay returning false only when no client is attached. That keeps working because the wrapper bodies stay the same apart from the call name.

The existing test in BarcodeEnginesTest should keep covering the behaviour under the new names. It polls isPowerOn until it is non-null. It then expects FALSE, checks that notifyPoweredOn returns true, expects isPowerOn to become TRUE, and expects setPowerDownDelayTimeByMs(800) to return 800 with the server recording 800. That pins down the whole round trip through facade, client and server. If it passes under the renamed methods, the rename preserved behaviour.